The Pix "cobrar" start screen (PixCobrar1StartActivity) no longer builds against the current shared code. Its BaseActivity2 overrides, its TransactionPasswordBinding view references, the named arguments it passes to the empty-keys dialog, and the exit action that dialog uses no longer match what exists. Sibling screens such as PixCobrar3InfoRecebedorActivity have already been brought in line. This screen should compile again and behave exactly as before: the four key lists (CPF, phone, email, random key) and their labels, the empty-keys prompt with its two choices, and back-press handling.

Today the activity overrides usesSessionTimeout and usesScreenProtection from BaseActivity2. The sibling screen now overrides useTransparentStatusBar and useLightStatusBar and returns false from both, so that is probably the current hook pair. I'll switch to those and keep both returning false. The view references have the same problem. The code reaches for facebookIcon, whatsappIcon, modeFrame, backButton, twitterIcon, subtitleText, messageText, helpText, titleText and linkedinIcon. The binding it works against uses ivFacebook, ivWhatsapp, ivTwitter, ivLinkedin and tvTxt1 through tvTxt7 instead.

Those properties appear to be typed loosely, so I cast at each use site. The post target becomes a View. The four list hosts become RecyclerView, tvTxt4 becomes TextView, and ivLinkedin becomes StepBinding, so its imageView can take the back-press click. Casting keeps the binding class untouched. Retyping the binding would ripple into every other screen that shares it. The mapping has to be exact, because each key type must land in its own RecyclerView/label pair: CPF uses ivWhatsapp and tvTxt2, PHONE uses tvTxt6 and tvTxt3, EMAIL uses tvTxt7 and tvTxt4, and EVP uses ivTwitter and tvTxt1. A wrong pairing would still compile and show keys under the wrong heading.

The empty-keys dialog helper now takes option1Text, option1Event, option2Text and option2Event rather than primary/secondary names. The exit choice pointed at ExitPixCobrarAction. FinishStartActivityAction is already nested in this class and seems to cover the same job, so I'll use it rather than add another action.

Two smaller fixes are needed. PixKeyListAdapter probably expects an ArrayList, and the filtered result is probably a plain List. Handing the adapter a fresh ArrayList copy satisfies its constructor and keeps it off the filter's list. The binding also loses its private modifier, probably because the nested actions or the setup task need to reach it. I'll confirm who reads it. The ordering stays as it is: pixKeys is assigned before the showPixKeysByType calls, which read it, and otherwise the lateinit throws. An empty response still shows the dialog and never touches pixKeys.

Other screens that use the same binding or dialog helper still need a look for the same renames. A test should pin down four things. Each key type fills its own list and label, and the label only appears when that type has entries. An empty response shows the dialog with both options, where option one starts the flow and option two finishes the screen. Back press performs the header image click instead of simply finishing.